The bookmark screen mishandles selection and recycled rows. If I check a bookmark in edit mode and then leave edit mode with the edit button, or go back to the parent folder, the old selection is still there. On re-entering edit mode, the delete button can act on items I can no longer see. Scrolling also goes wrong. A reused row that showed a folder keeps its folder arrow when it shows a plain bookmark. A reused row in edit mode can silently change what is selected. Selection should start fresh in both cases, and each row should show only its own bookmark.

Today the edit toggle in `BookmarkActivity` only flips `editMode` when the level has entries, then refreshes the menu and adapter. Going back to the parent folder sets `editMode` to false and reloads `bookmarks` from the parent. Neither path touches `selectedBookmarks`, so checks made earlier survive. That leaves `butDeleteSelectedBookmark` enabled and probably showing a count in its label. I want to clear the selection in both places. Clearing on every toggle, including entry, is simpler than clearing only on exit. Entering with an empty selection is the right state anyway, and the delete button should then fall back to the plain `btn_delete_selected` text and be disabled.

The row problems come from view recycling in the adapter. `folderArrow` is made visible for type 3 items but never hidden again, so a recycled folder row shows an arrow on a bookmark. The same stale state affects the URL visibility and the thumbnail, which keeps the folder icon. Any code that binds bookmark rows needs the same reset, so I'll check every adapter path for it. The edit-mode bug is subtler. The checkbox keeps the previous item's `OnCheckedChangeListener`, so calling `setChecked` while rebinding fires the old listener and removes the previous bookmark from the selection. The listener has to be detached before the checked state is restored, then reattached for the current item.

The tests should pin each case. Toggling edit on, checking a row, toggling off and on again should leave `selectedBookmarks` empty and delete disabled. Checking a row inside a subfolder and pressing `buttonBackParent` should empty the selection and restore the label. Rebinding a folder row as a bookmark should give a `folderArrow` of `GONE`. In edit mode, checking row 0 and rebinding that view for position 1 must leave exactly one selected bookmark.